Several bugs show up on the picture detail screen. After I long-press one of my own replies, the delete option stays in the menu when I long-press other people's replies, even though I lack moderator ("procurator") rights. Scrolling to the bottom can request the same page of replies or boards several times. Switching between the reply and board tabs jumps to the wrong scroll position. Long images can show their tiles more than once. The GIF download stream is not closed when reading fails. Please fix all of these.

The long-press listener sets deleteReplyButton to VISIBLE when the pressed reply belongs to the current user. It never sets it back. The comment says initReplyMenu sets the starting visibility, but the popup menu is reused. So after I press my own reply, the button stays visible for every reply pressed later. The fix is to hide it when the reply is not mine, unless the user has the "procurator" authority. A null currentUser also hides it. I check the authority with Arrays.asList over getAuthorities(). I still need to confirm that getAuthorities() cannot return null, and that Arrays is imported.

onScroll starts loading the next page whenever the last visible position reaches the end of the list and the reach-end flag is false. Scroll callbacks arrive in bursts, so the same offset is requested several times before the first response lands, and pages can be duplicated. I am adding an isLoadingMore field. onScroll sets it before calling loadReplyList or loadBoardList and will not start another load while it is set. Both the success and the failure callbacks must clear it. If the failure path does not clear it, one network error stops paging for good, so I clear it in the currently empty onApiFailure bodies too. Tab switches call the same loaders with isReload. One field shared by both tabs is fine, because only one list is paged at a time.

Scroll restoration after a tab switch calls setSelectionFromTop(firstPosition, offset) inside the API callback. Inside that callback, `offset` most likely resolves to the loader's page-offset parameter, not the pixel offset that the click handler saved in a field. I will qualify it as PictureFragment.this.offset so the saved pixel offset is used. I am keeping the field rather than renaming the parameter, because that is the smaller change.

The click handlers save the first visible row with getChildAt(firstPosition). getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, that call returns null or some other row, and the saved offset is wrong. The first visible child is always getChildAt(0). The null check that follows still matters for an empty list.

The large-image path splits a tall bitmap into tiles no taller than glMaxTextureSize and adds one ImageView per tile to bigImageView. Nothing clears the container first, so displaying an image a second time stacks new tiles under the old ones. I will call removeAllViews() right before the loop. In the GIF loader, `in.close()` runs only if IOUtils.toByteArray succeeds. I am wrapping the read in try/finally so the stream is always closed, and the outer catch still handles the error. A try-with-resources block would also work, but the project's source level may not allow it, so try/finally is the cautious choice.

Tests should cover several cases. For the menu: long-press my own reply, then someone else's, and the button must be gone unless I hold "procurator". A user with that authority must keep it. Firing onScroll many times at the bottom must produce exactly one request per page. After a simulated failure, scrolling must fetch again. A tab switch from a scrolled position must return to the same row and pixel offset. Showing the same tall image twice must leave one set of tiles.